The generated service clients, such as CompanyCreditConfigServiceClient, still cast every value returned from `sendBase` to the matching `_result` type from the service codec. The cast repeats a type the call already makes clear, so each long call line is harder to read. A cast can also hide a mismatch between the result object and its serializer until run time. The clients should read the typed result straight from the call, with identical runtime behaviour. The same cleanup should be applied consistently across the related clients, including the company credit and company service clients.

Every method in CompanyCreditConfigServiceClient follows the same pattern. It calls `initContext` where that is visible, builds the codec's `_args` object and sets its fields. It then calls `sendBase` with that args object, a fresh `_result` instance, an args serializer and a result serializer. The return value is cast to the specific `_result` class, for example `CompanyCreditConfigServiceCodec.findRatingModels_result`. Query methods return `response.getSuccess()`. Methods like `saveRatingModel`, `delRatingModel`, `trialModel` and `executeModel` keep `response` but simply `return ;`. A `SoaException` is rethrown as is.

I am dropping the casts because they probably no longer do anything. The return type of `sendBase` appears to come from the result instance or result serializer passed in, so the compiler already knows the exact `_result` type. Before relying on that, I still need to confirm that `sendBase` in BaseServiceClient really works this way. If it returned a bare `Object` or a raw base type, removing the cast would break compilation, and the build will show that at once.

Why not keep the casts, or just silence a warning? Keeping them leaves every call line longer by a second copy of the result type name. Worse, a cast lets a wrong pairing compile, for example a `_result` object matched with the serializer of another method, and that only fails as a `ClassCastException` on a real call. With inference, the compiler checks the declared variable against the arguments.

One caution: if the type variable can be inferred from the assignment target alone, the compile-time check is weaker than I would like. I want to look at how it is bound before claiming more than tidier code.

A few cases need care. For void operations the `response` local is assigned but never read. I keep the assignment so the generated shape stays uniform, and because the call still has to happen so a server error surfaces. `getServiceMetadata` sets no fields on its args, but it uses the same call form and needs nothing special. I am not changing the `try`/`catch`, the `return ;` lines or the odd blank lines inside the methods.

The same cleanup applies to the other clients that use this pattern. CompanyCreditServiceClient splits the declaration and the call across two lines. CompanyService2Client uses tabs and sometimes discards the result. Each needs the cast removed without touching the surrounding layout. These clients look generated, so the template that produces them probably still emits the cast. That needs a look, or the next regeneration will undo this work.

The main check is that everything compiles with the casts gone, which confirms the inferred types line up. Behaviour should not change. A test that runs a couple of representative methods against a stubbed transport should pin this down: `findRatingModels` should return the `getSuccess()` value, and a void method like `delRatingModel` should still rethrow a `SoaException` from `sendBase` unchanged. Mismatched pairs are now meant to be rejected at compile time, which a unit test cannot cover, so the compile step carries that guarantee.